MV templates are still modelled around an older source type that the rest of the theme code has moved away from. Theme loading, blend effects and the AlvaZa MV registration path now work with ThemeInfo and its effect records, so MvTemplateInfo no longer fits them. It needs to carry the loaded theme data, plus the folder the MV was unpacked to, so that registration and aspect-ratio lookup work again.

MvTemplateInfo currently holds an MvSource and works out its aspect ratio from source.getMovieInfos(), reading each MovieInfo's path and tag. The theme loader has moved to ThemeInfo. MVUtil.loadTheme and addBlendEffects now fill ThemeInfo.getEffects() with RecordResult entries, where the file is set through setPath and the effect kind ("mask", "screen", and so on) through setFilter. AlvaZa calls mv.getSource(), mv.setSource(themeInfo), mv.setPath(...) and mv.getPath() on the template. So the source field becomes a ThemeInfo, and I add a plain path field with a getter and setter for the unpack folder. In the ratio lookup, getMovieInfos becomes getEffects and getTag becomes getFilter.

A compatibility adapter that wraps ThemeInfo in the old MvSource would keep two models alive for no gain, so I'm not doing that. The ratio logic stays as it is: a null effects list returns 1 without caching, and the first readable "mask" file gives half its width over its height. I still need to check that RecordResult.getPath() returns the media path set by addBlendEffects and not some other path. A test should load a theme folder whose effects include a mask video and assert the halved-width ratio. It should also cover a null effects list returning 1, and confirm that getPath and setPath round-trip.